Several test helpers each carry their own small client for calling the local backend stub as the app's device and user. The one used by the reviews tests sends a GET with a query string, another posts a form, and the home-tab tests have a third. They differ in how they send parameters, handle a missing user id and report a failed reply, so results can diverge. I want one shared way for every test module to make these calls, with the same behaviour everywhere.

Right now `Reviews.call` builds a query string that starts with `userId`, URL-encodes every value, and sends a GET to the stub on port 18080 with the `deviceid` header. It checks `code` with `assertEquals`, so a failed reply is a JUnit assertion failure. `UserSteps.call` posts the same parameters as a form instead, lets a null user id become an empty string, and throws `IllegalStateException` with the message. `MainFragmentTest` has its own `api` helper. Three copies of one idea have already drifted apart.

I'm moving the posting version into a public class in `stub.backend`, beside `StubServer`, and statically importing `call` in `Reviews`. That way the existing call sites inside `Reviews` keep their text. I'm choosing the form-post style over the GET style because the shared helper is lifted from `UserSteps` as it is, and callers such as the home-tab tests already pass paths that carry a `?` query. This also lets me drop the private `enc` helper and the now-unused imports (`JsonParser`, `SharedPrefHelper`, the java.io/java.net ones).

Some behaviour changes for the review endpoints. Parameters now arrive as a POST body, not a query string. The user id is no longer URL-encoded. A non-200 reply throws `IllegalStateException`, not an `AssertionError`. I still need to confirm that the stub accepts form posts for the review paths, and whether anything else in the package calls `Reviews.call` by qualified name. Both would break. The review tests should still pass unchanged. A call that fails should still name its path and the reply's `msg`.